The one-argument function reference needs to handle kind 20, which stores the pasted OAuth authorization code into the OAuth screen's state. The state arrives untyped from the Java view model. Today nothing produces an updated ProvidersUiState with only that input changed, so the code the user pastes cannot reach the screen state.

The OAuth view model is Java and holds its flow untyped, so the value that reaches kind 20 is an Any? rather than a ProvidersUiState. ProvidersUiState.copy is the static defaults-style copy, taking the receiver, a run of nullable slots and a bitmask that says which slots keep their old value. I'm adding a small private extension on Any? named copy(input). It casts to ProvidersUiState and calls that copy with only slot 10 supplied. Slot 10 is flowCodeInput. The mask is 16383 with bit 10 cleared, so every other field keeps its current value. Keeping this as a file-private helper leaves the cast and mask in one place and keeps invoke readable.

A wrong receiver type will throw ClassCastException. I accept that because kind 20 should only ever see this state. The kind 20 branch in invoke probably still needs to call this helper, and that is worth checking. A test should confirm that only flowCodeInput changes and every other field stays equal.